The expand/collapse label "Close" in the product list row is hardcoded as a string literal in several places. One place compares against the button's current text, and the others set that text. If any one of them is edited and the rest are not, the toggle silently breaks: the arrow icon and the open/closed state stop matching. The "Close" label should be defined once and used everywhere in this view holder, so it cannot drift.

In ProductListViewHolder, the tvViewMoreLess setup decides which drawable to show by checking whether the current text equals "Close". If it does, it sets the text to "Close" and uses the mutated expand_less drawable. The same literal is passed to seeMoreButtonConfig when an item is restored as expanded after recycling, based on expandedItemStatus.isExpanded for the requestId and adapterPosition. It is passed again in the toggle handler after addItem. These places depend on each other only through matching string content, so a typo or wording change in one of them breaks the comparison without any compiler help.

The project already has a utils Constants holder next to ExpandedItemStatus and Visibility, so I plan to reference a CLOSE entry there rather than add a private companion constant. Whether CLOSE already exists still needs a look. If it doesn't, it has to be added with the value "Close" so behaviour stays identical. Moving the label to a string resource would be better for localisation, but the text comparison would then need a Context-resolved value at each site, which is a larger change than this one. A test should check that an expanded item, restored or toggled, shows the Close label together with the expand_less drawable, and that collapsing reverts both.